When the user leaves Browse while the discover rows are still loading, the cancelled load can still store a partial set of rows, with some rows missing. A cancelled load should store nothing, so the rows kept for Browse stay whole. A row that fails for real should still just be left out.

Today the loop over the sliders wraps each `row(...)` call in runCatching and adds whatever comes back non-null. runCatching catches every Throwable, including the CancellationException thrown when the coroutine is cancelled because the user left Browse. So a cancellation partway through is treated as one failed row. The loop then goes on and returns a list with that row missing, and the caller probably stores that list as if it were complete.

I'll swap runCatching for a try/catch that rethrows CancellationException and turns any other Exception into null. Ordinary row failures still drop only that row, but cancellation ends the whole load and no rows are returned. I'll import kotlinx.coroutines.CancellationException.

The test should put the genres slider last and hold its request until Browse has been left for More. It should then check that the late answer stores nothing and that the stored rows stay whole.